The post media binding class does not compile. Its view lookups refer to resource ids through a capitalised `R.Id` nested class. Android's generated resource class exposes ids only under lowercase `R.id`, so every one of these references fails to resolve and the build breaks. The binding needs to resolve each view by its real resource id, with no change in behaviour. It should still look up the card view, image, foreground, labels and play-icon views, and still report the first missing view.

The `bind` logic in `WidgetPostMediaBinding` walks a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment above the block spells out that contract: `id` names the view that was not found, and lookups run in field order. The logic is fine. The problem is that each assignment reads from `R.Id.…`. The generated R class nests ids under a lowercase `id` class, so `R.Id` is probably not a symbol at all. That makes every reference here, from `post_cardview` through `post_play_video_icon_container`, fail to compile.

The fix is to spell the nested class `R.id` in each assignment. I leave the ordering, the break-on-null structure and the view types untouched. I don't want to reach for `getIdentifier` or any string-based lookup. That would hide the typo and give up compile-time checking, when the correct constant already exists. I also shouldn't add an `Id` alias to R, because it is generated.

The same capitalisation probably appears in more of this method below this block, and likely in sibling binding classes. Those other files would change too, so I need to check every occurrence across the project, not just these eight. A successful compile is the main check. Beyond that, a test should inflate the layout and confirm that `bind` returns a binding with all the views populated. Removing one view should make `bind` report that view's id as missing, which proves the first-missing ordering still holds.